Every SpigotInventory registers as an event listener when it is built, and it never unregisters. Building a second one for the same player stacks another live listener. Each onInteract runs for every player's interact event, so an item that equals a stored key in anyone's hand fires that inventory's action. The wanted behaviour is one active wrapper per player, the latest one built, which reacts only to its own player's interactions. That stops stray actions firing for the wrong player and stops listeners piling up.

Right now the constructor stores the player's PlayerInventory and calls registerEvents on the plugin manager. Nothing ever removes that registration. onInteract only bails out when the item in hand is null. Otherwise it matches against clickActions, whose ItemStack keys use equality rather than identity. Two things follow. An equal stack in some other player's hand runs this player's action. And every rebuild for the same player leaves the older instances listening, so one click can fire several actions.

I'll keep a static map keyed by the player's UUID. The constructor puts itself in that map and calls HandlerList.unregisterAll on whatever instance it displaced. I key on UUID rather than the Player object so the entry stays stable. In onInteract I add a check that the event's player's inventory is the same object as the stored playerInventory, and return early if it isn't. I chose a reference comparison because the wrapper already holds exactly that object.

One other way to go would be to register a single shared listener and dispatch by player. That means a larger restructure, and unregistering the displaced instance is enough. The map is not cleared when a player quits, so one entry per UUID is probably retained until a rebuild for that player. The class Javadoc and the clickActions comment need rewording so they stop saying "every player" and "any player". Tests should pin down three things: building twice for one player leaves only the second instance's action firing; a matching item in another player's hand does nothing; and an empty hand still returns early.